The player settings bottom sheet finds its rows, labels and HD badge through a shared id-constants holder instead of the ids declared in its own layout. Other screens reach that holder in different ways, for example AppIds.settingsX here but AppIds.ViewIds.X elsewhere. Nothing ties those constants to the layout, so a renamed or moved view can fail a lookup at runtime, and the dialog dereferences every lookup with !!, which would crash it. The sheet should look up views by its layout's own ids, and its behaviour should stay exactly as it is now.

Today PlayerSettingsDialog resolves every view through AppIds: settingsSubtitleText, settingsAudioText, settingsQualityText, settingsHdBadge, settingsScaleText and the four row layouts for audio, quality, subtitle and more. populateViews fills in the labels. When the quality equals the localized auto title, it shows that title and hides the HD badge. Otherwise it adds a "p" suffix to a non-empty value and wraps it in brackets, and an empty value clears the label. The badge turns visible from 720 upwards and is hidden below that. A non-numeric quality leaves the badge as it is. The setOption*Disabled methods check whether the row exists. If it does not, they store the flag for later. If it does, they toggle isEnabled and set alpha to 0.4f or 1.0f. The text setters likewise write only when the label is already there.

The problem is the indirection. These ids belong to this dialog's layout, yet they come from a separate holder whose values the compiler cannot check against that layout. The holder is also used unevenly. This file uses flat names, while PlaybackFragment and SubtitleOptionsSheet go through AppIds.ViewIds. Because nearly every lookup here ends in !!, a wrong id would not fail quietly. It would crash populateViews, bindClickListeners or updateScaleText as soon as the sheet opens.

I'm switching every lookup to R.id with the same view names and dropping the AppIds import, since nothing else in this file uses it. The repeated findViewById calls could also be moved to view binding or cached fields. I'm not doing that here, because it would change structure, not just how ids are referenced, and the aim is that behaviour stays the same. Lookup order, the !! dereferences, the null-check fallbacks and all the text formats stay exactly as they are.

I have to confirm that the layout really declares each of these names: settingsSubtitleText, settingsAudioText, settingsQualityText, settingsHdBadge, settingsScaleText, settingsAudioLayout, settingsQualityLayout, settingsSubtitleLayout and settingsMoreLayout. A missing name breaks the build, which is the safe outcome. The risky case is a name that exists in R only because another layout declares it. The code would compile, but findViewById would return null here. SubtitleOptionsSheet shows this is a real concern, because its layout names differ from the old constants (arrowImageView, doneLayout, optionsRecyclerView, emptyTextView), so names cannot be assumed to carry over. The deferred-disable path also relies on the lookup returning null before the view is inflated, and an R.id lookup keeps that behaviour.

The same swap is going into PlaybackFragment, SubtitleOptionsSheet and RatioSelectionDialog. Once every caller is off AppIds, the holder itself is probably unused, but I still need to search the project before removing it.

A Robolectric or instrumentation test should open the sheet and check several things. The auto title should show with the badge gone. "1080" should render as "(1080p)" with the badge visible, and "480" should hide it. Disabling a row after the view exists should leave it not enabled with alpha 0.4f. Disabling before inflation should only store the flag. The text setters should write " (en) " and " (720p) ", and setQualityText with an empty value should clear the label. Each ScaleType should map to its string. Tapping each row should reach its handler, which proves that every id resolves inside this layout.